When the activity first opens, its status line is overwritten in onResume right after onCreate has set it, so the scene prepared in onCreate never appears. The first display should keep the onCreate status. Later resumes should still show the last action, or "idle".

Right now onResume looks up tv_status by name with getIdentifier and findViewById, because onCreate keeps its views only as locals. It then always sets the text: "last=… type=… mode=…" when lastActionTs is above zero, and "idle" otherwise. The first onResume runs right after onCreate, so whatever onCreate put in that view is replaced before the user can see it. Nothing in onResume can tell the first resume from later ones.

I'll add a boolean field that starts false. The existing null check will also require the field, and I'll set it true after that check, still inside the try. A field is simpler than comparing the view's current text, which would depend on what onCreate wrote. I think the flag resets when the activity is recreated, since it's an instance field, so a rotation probably shows the scene again. If something earlier in the try throws, the flag stays false and the next resume also leaves the text alone. Several other activities have the same onResume block and need the same fix. A test should check that the first resume leaves the onCreate text unchanged and that the second resume writes "idle" or the last action.